The product detail popup handler still uses the old names for the shopping item type, its "price on request" flag, the image download helper and the shared popup field on Home. The rest of the code has moved to the newer product model and popup window, so this handler is out of step with it. It risks failing to build, or failing at runtime on the cast. The detail popup should keep working as it does now: hiding the add button and showing the price row for ask-distributor products, loading the large photo, showing notes, and closing on errors.

Today the handler parses the product sheet out of menuPopup.pendingText. It then looks up the tapped entry with this.products.get(menuPopup.listPosition) and casts it to ShoppingItem every time it needs a field. It reads priceOnRequest twice. When that flag is set, it hides cardLayout, which removes the add button, and it makes the lprecio row visible. It builds the large photo path from Home.productPhotosAltaDir plus onlineId and ".jpg". When the file is missing, it starts an ImageItem download into that folder. Finally, it shows notes when they are non-null and non-empty. In the error branches 2 to 5, it clears Home.popupShowing, dismisses Home.popupDialog and shows a toast.

The problem is that the surrounding code no longer uses those names. The products screen now builds Product objects for its list. The delete listeners take a Product and dismiss Home.popupWindow. MenuPopup shows its popups through Home.popupWindow too. Any ShoppingItem cast here will either fail to compile or throw ClassCastException once the list holds Product instances. The popupDialog reference is equally stale. I need to bring this handler onto the same vocabulary: cast to Product, read askDistributor where priceOnRequest was read, use ImageLoader for the thumbnail download, and dismiss Home.popupWindow.

I am keeping this a direct rename rather than adding a bridge, such as keeping ShoppingItem as a subtype or alias or exposing a popupDialog accessor. A bridge would keep two names for one concept alive, and the other listeners have already dropped the old ones. I'm also tempted to hoist the repeated get-and-cast into one local Product at the top of case 0, since it appears many times. But this pass is about matching names, so I'll leave the expression shape alone and keep the behaviour easy to compare.

A few things need checking rather than assuming. askDistributor must mean exactly what priceOnRequest meant. If it is populated from a different column, the add button would be hidden for the wrong products. I need to confirm that Product still exposes onlineId and notes under those names, because the photo path, the image URL and the notes block depend on them. ImageLoader has to offer setCacheFolder and the same five-argument load. The call passes index 0, the ImageView, the progress bar, the cache file name and the remote URL, and fotoAlta.setTag(0) must still line up with that index. The ordering in the error branches stays as it is: popupShowing is cleared before dismiss, and the toast comes after in cases 2 and 5 and before in cases 3 and 4.

Beyond this file, I should search for any remaining ShoppingItem, priceOnRequest, ImageItem and popupDialog references in other handlers, adapters and listeners. This handler already reads menuPopup.context, pendingText and listPosition, which match the current MenuPopup fields, so those need no change.

For verification, the project must build cleanly. Opening the detail for an ask-distributor product should hide the add card and show the price row, and a normal product should keep both as today. A product with tienefotoalta and no cached file should show the placeholder and then the downloaded image under its onlineId file name. Empty or null notes should leave lasnotas gone. Each of messages 2 through 5 should close the popup, reset popupShowing and show its toast.